On the download page, the comic cover grid lays out wrong when some comics in the sorted list are not placed. Rows leave gaps or overlap, and status labels and icons on reused items sometimes stay hidden. Covers should fill rows tightly, and every item should show its status.

The row for each cover is worked out from `index`, its position in the sorted list. The column cursor `c`, though, wraps after the fourth item placed. When an entry earlier in the list is skipped, these two drift apart. A cover then gets a column that follows the placed items but a row that follows the list, which leaves blank slots or puts two covers in the same cell. I plan to base the row on `imageItems.size()` instead, the count of items placed so far, with the same ceil(0.25 · (n + 1)) − 1 formula. That ties row and column to the same counter. It probably depends on the new item being added to `imageItems` only after `top` is set. I still need to check that order.

The status view holds the second problem. The item sets up `statusView` and `statusIcon` and then branches on `downloadStatus`. Some branches probably hide one of them, and a reused view keeps that hidden state. Making both visible before the branch resets them.

A test should put skipped entries ahead of placed ones and check that rows fill four at a time with no gaps. It should also reuse a status item across different `downloadStatus` values and check what it shows.